The bill detail screen's use case contract lists the wrong actions: import, export, settings, help, a category editor and a category title. It needs delete, edit, sub-reimbursement list, note, date-time and label actions. It also needs the bill id and the loaded bill, refreshed whenever the data changes.

Right now BillDetailUseCase declares showDetails, openImport, openExport, getCategoryTitle, openCategoryEditor, openSettings and openHelp. None of these fits a bill detail page, and the implementation already works with getBillId, openBillCreate and the label chooser flow. I am rewriting the interface so it matches the screen. deleteBill and getBillId take no Context. openBillCreate, openSubReimbursementList, openNoteEditor, openDateTimePicker and openLabelChooser each take the caller's Context. I am also adding billDetailState, which exposes the bill as shared state that reloads after each data change, so the UI observes it instead of pulling it. The doc comment has to name the new no-Context methods.

Other code has to follow. BillDetailAct must feed the route's billDetailId into viewModel.getBillId() instead of getDetailState(), and it should import kotlin.Unit in place of unit.Unit. The label update calls updateLabelList on the repository. The implementation returns SharedStateFlow<TallyBillDetailDTO?> from billDetailState. I still need to check that this type and its nullability are accepted as an override of MutableSharedState<TallyBillDetailDTO>. Before the bill loads the value is probably null. A test should confirm that setting the bill id causes a detail to be emitted, and that a later data change emits a fresh detail.